The feedback message screen's binding class, and the other binding classes that look up child views the same way, pass the arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these lookups do not match it and the screens cannot bind their views. Every such lookup should pass the root view and then the id. The screens should then bind as before, and a missing view should still be reported by its id.

In FrFeedbackMessageBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(id, rootView) and cast to its widget type. The widgets are addPhotoButton, contentContainer, imagesHintText, imagesRecycler, message, messageRoot, nestedScrollView, proceedNextBtn and title. Before each lookup the code stores the id in the local id. If a result is null, it breaks out of the missingId block, so the later error path can name the view that was not found. The root LinearLayout is taken directly from rootView as mainContainerLayout, with no lookup. That part does not need to change.

The cause is just the argument order. The helper takes the parent view first and the id second, and every call here has them reversed. Passing an int where a View is expected, and the reverse, does not line up with the helper at all. So the fix is to swap the two arguments at every call site. I don't want a local wrapper or an overload that accepts the old order. That would keep a second convention alive and hide the mismatch rather than remove it. Keeping the calls in the helper's own order also keeps these classes consistent with how ViewBindings is meant to be called.

The same reversed order appears in other binding classes, including FrFeedbackContactsDataBinding, FrSolmeTecBinding and FrCharityBinding, and probably more. All of them need the same swap. Some call sites cast the result explicitly, as this file does. Others assign it straight to a typed local and rely on the helper's generic return. Both forms stay as they are apart from the argument order. The explicit casts keep checking the view's type, so a view of the wrong class under an id still throws ClassCastException rather than being treated as missing. The id bookkeeping and the break-on-null flow stay exactly the same, so the view reported as missing is still the first one not found.

A test should inflate the feedback message layout and bind it, then check that each field is non-null and is the expected view from the hierarchy. A second case should remove one id from the hierarchy. It should check that binding fails and names that id, which shows the id is still recorded before each lookup. The same checks are worth repeating for the other binding classes touched by the swap.